Pages move forward through a method oddly named goNextPage3. It sits beside a two-argument goNextPage(page, animate), and the "3" suffix means nothing to readers. It hides that the method is just the default-animated way to open the next page. Navigation should read as plain goNextPage(page) everywhere, with no change in behaviour.

In NavigablePage, goNextPage3(NavigablePage page) only calls goNextPage(page, true). It is the common way to push a page, and in ProfilePage it opens EditUserProfilePage with mode 0, 2 or 3 and the privacy AgreementPage. The suffix is unclear and makes callers look as if they use a special variant. Renaming it to goNextPage turns it into an overload of the existing two-argument method. Java picks the right one by argument count, so the one-argument form still delegates with true. I would rather rename than keep goNextPage3 as a deprecated alias, because every caller is inside the project.

Every call site has to move at the same time, or the build breaks. That covers ProfilePage, PageStack, TabManager, LoginPage, RegisterPage, the dialog helpers, the list items, MainPane and the page's own more-games button. Other files that still call goNextPage3 need a search. Before renaming, I should check whether any subclass already declares a one-argument goNextPage that the rename would collide with. Tests should confirm that each tapped item still pushes the expected page, and that the transition stays animated.